Nothing tests the path where someone asks a question, taps invite on the "question posted" sheet, picks a follower and sends the invitation. If that flow breaks, no test notices. We need coverage for both outcomes. On success, the invitation should be recorded against the question, with the asker as inviter, and the screen should close with a toast saying how many invites went out. When the server refuses, for example because the question has been deleted, the user should see a failure message and stay on the screen with their choice intact so they can try again.

The test class already has an `ask` helper. It types a question, taps proceed, idles the looper and reads the started activity's intent into a local `posted`. It then pulls the `BUNDLE_TOPIC_OBJ` topic out of that intent and runs the enqueued `QuestionUploadWork` for it. That intent is the one the `QuestionPostedActivity` confirmation sheet is launched with, so it is exactly what I need to drive the invite flow. Right now it is thrown away once `ask` returns. The smallest way to keep it is to make `posted` a field that `ask` assigns. Changing what `ask` returns would touch every existing caller, which is probably more churn than the need justifies.

Both new tests share a long setup, so I'll put it in one private helper. The setup makes the follower relation between Asha and me with `store.setFollowing(asha, me, true)`. I still need to check the argument order to confirm it means Asha follows me. Next it caches my own channel via `AppTestSupport.cacheOwnChannel`, asks a question, and builds `QuestionPostedActivity` from the saved intent. From there it finds the `QuestionPostedFragment` by its `TAG` and waits until `inviteTextView` is enabled. The button is probably disabled until the upload work has run and the question exists server-side. Clicking too early would just do nothing, so the wait is needed. After the click, I build `InviteTopicActivity` from the sheet's next started intent, wait for Asha's row at adapter position 2, and click it. Position 2 presumably sits after header or self rows in that list. `awaitRow` with "asha" guards against a wrong assumption there, because it fails loudly rather than silently clicking some other row.

The success test clicks `inviteTextView` and waits until the activity is finishing. It then checks that the first stored question's `invited` map records Asha's id against my id. That pins down both who was invited and who did the inviting. It also checks that the latest toast equals `R.string.invites_sent` formatted with 1, which pins the count the user is told. I read the toast through `ShadowToast`, so that import and `assertFalse` need adding.

The failure test follows the same steps. The difference is that it removes the question from the store after the follower is chosen and before sending, which simulates a question deleted in the meantime. Here I can't wait on finishing, because the screen should not finish. Instead I wait on the activity's `sending` flag going false, meaning the reply has been handled. Then I assert three things. The toast is `R.string.invite_failed`. The activity is not finishing. `inviteTextView` is enabled again so the user can retry. That last check catches the likely regression where the button stays disabled after an error.

The production side is not being touched here. The fields these tests reach (`inviteTextView` on both fragment and activity, `recyclerView`, `sending`) need to be visible to the test package. I still need a look to confirm they are not private. If they are, that will surface at compile time.

One thing to watch is leftover activities. An earlier test explicitly destroys Home, because a live activity keeps listening to app event channels into the next test. The sheet and invite activities built here may need the same treatment if they subscribe to such channels. Whether they do still needs checking.